SyncMarkedThreadsCmd still calls the old context accessor getContext3() and the old retry check on SyncMailItemsCommand. Both are being retired in a wider cleanup. The class must follow the current API so it keeps compiling. Thread marks must still be cleared on success or on a failure that needs no retry, and kept when a retry is due.

Right now the command builds MarkThreadCommand, and later ClearThreadsMarksDbCmd, with getContext3(). It reads the 12156 flag through MigrateToPostUtils with the same accessor. Yet a few lines earlier it already calls getContext() to get the CommonDataManager. That mix is odd. The same cleanup moves other command groups, such as PrefetchBodiesByMessageIds, onto getContext(). So I am switching every use here to getContext() and not keeping a second accessor alive.

The retry decision in the response handler goes through SyncMailItemsCommand. I am moving it to the check the codebase now uses, which is what SyncPendingActionsCommandGroup switches to as well. The risk is meaning. The comment above the branch says marks are cleared unless the failure is retryable. I have to confirm that the new check returns true in exactly the cases the old one did, or a retryable failure would lose its marks. A test should pin three cases: on OK, the clear runs for only this chunk's ids and change mask; on a permanent failure, the clear also runs; on a retryable failure, no clear command is added.